After a resource reload, a biome's look can still be built from the old colour lists. This happens when a lookup is in progress while the reload clears the caches: the result that was worked out before the reload is stored afterwards and lasts until the next reload. Grass tinting then looks wrong. Any look or analogue computed across a reload should be thrown away, not kept.

Right now the lookup checks the cache. On a miss it reads the level and the two tables, calls work(), and puts the result into looks. forget() only clears looks and sets analogues to null. If a reload runs forget() while work() is still going, the put that follows writes a stale look into the cache that was just emptied. analogues, which work() probably fills, can hold stale data the same way. load() also calls forget() before it sets ashen to null. So a lookup that starts in between can still see the old ashen, pass the null check, and finish after the clear.

I'll add a volatile generation counter that forget() bumps. The lookup reads it before it reads the level. After the put, if the counter has moved, it removes only its own entry with the two-argument remove(biome, look), so a newer entry is left alone, and it nulls analogues. It still returns the look to this one caller, which is acceptable for a single frame. Locking around work() would be heavier and could stall rendering. In load(), forget() moves after ashen = null, so any lookup that reads the counter after the bump sees a null ashen. The bump is not atomic, but concurrent forgets all happen in reloads, and any change to the counter is enough to catch. A test should run forget() inside a slow work() and check that nothing is left cached.